The app update screen no longer builds against the reworked update and progress dialogs. Their parameter names changed, and the update info is now read from a static accessor on AppInfoManager. Update the screen so both dialogs open again and each button behaves exactly as it did before, without the screen's own logic being redesigned.

AppUpdateContent still passes updateInfo and onCancel to AppUpdateDialog. It passes updateInfo, onConfirm and onProgressButtonVisibilityChange to AppUpdateProgressDialog. The reworked dialogs use different parameter names. AppUpdateDialog now takes info, onDismiss and onConfirm. AppUpdateProgressDialog takes appUpdateInfo, onDismiss, onCancel and onDownloadDone. The new ShowAppUpdateDialog already calls both dialogs this way. AppInfoManager.getAppUpdateInfo() becomes a Java static method, so the Kotlin call written as a class-level call now resolves. I move each existing handler to its new slot rather than rewrite AppUpdateContent on top of ShowAppUpdateDialog. That keeps its own state flags and its appUpdateService as they are, and keeps the change mechanical.

The mapping has to be exact. onUpdateDialogDismissed goes to onDismiss. The confirm lambda that receives hasUrl stays on onConfirm. onUpdateConfirmed moves to onCancel. The isVisible callback moves to onDownloadDone. A handler named "confirmed" now sits behind a cancel slot, so I still need to check that this is what the progress dialog means. getAppUpdateInfo is nullable, so I also need to check how both dialogs take a null value. A test should confirm that each dialog callback reaches the intended handler and toggles the right visibility flag.